In the hourly question screen, an answer gets processed when the user did not pick it. Checking one option un-checks the previous one, and that also calls the answer handler, so one tap can run it twice. When the view restores a checked option, such as after rotation, the handler runs again before the fragment is resumed. Only a real user pick should count as an answer.

Right now each of the three option buttons (radioBtn_optionOne, radioBtn_optionTwo, radioBtn_optionThree) has its own OnCheckedChangeListener. That listener calls checked() with the button's id, whatever the boolean state is. Inside a radio group, checking one option also un-checks the one that was checked before. So a single tap fires two callbacks, and checked() runs for the option that was just deselected too. View state restoration also sets the checked state programmatically, probably while the fragment is still starting up, so the answer logic runs again with no user involved.

I'll guard each callback so it calls checked() only when b is true and isResumed() holds. That filters out both the deselect events and the restore-time events. Because the per-button listeners stay attached after a pick, the guard has to live inside them. A restored selection then gets no processing from these callbacks, so onResume has to pick it up. That part probably needs a look or a change elsewhere, and I'll update the comment to say it. Tests should check three things. One tap on an option calls checked() exactly once. Switching from one option to another never calls it for the old option. Recreating the fragment with a checked option does not fire checked() through the listener before resume.